The binding classes in the databinding package, RecycleItemCameraZoomQuickBinding among them, implement an opaque interface L1.a_2 and look up child views through an unclear helper, Kh.a_2.i. That makes them hard to read and keeps them off the standard view binding contract other code expects. They should implement the standard view binding interface and use its child-view lookup.

Right now RecycleItemCameraZoomQuickBinding implements a_2 and, in bind, finds tv_zoom_number by calling Kh.a_2.i with the id first and the root view second. It casts the result to AppUIRegularTextView and, when that result is not null, builds the binding with the root cast to RelativeLayout. I don't know what a_2 or Kh.a_2.i are meant to be. They probably match the androidx ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on those well-known types than on names nobody can read. The switch is mostly a rename. The only trap is the argument order: findChildViewById takes the root view first and the id second, so I have to swap them in every call.

The same edit goes into every binding class in the package. That includes the ones with several required views in a missingId block and the untyped View lookup in RvItemBeautyPresetCategoryTabBinding. I still need to check whether anything else imports L1.a_2 before removing the import. The null-check path, the RelativeLayout cast and the cast to AppUIRegularTextView stay as they are. A test should inflate the layout, call bind, and assert that tvZoomNumber is found. It should also check that a root without that id still takes the missing-view path.